The archive deployer looks up its log messages in JarArb by bare numeric index: the "no output JAR specified" error, the "wrote JAR file" notice and the "JAR file already up to date" notice. Nobody reading the code can tell which message is meant, and a renumbered resource table would quietly print the wrong text. The lookups should refer to their messages by name.

ArchiveDeployer currently calls JarArb.getString(12) when no output JAR is specified, then throws a DeployException that carries no message. It calls JarArb.format(16, pathname) in logFileWritten and JarArb.format(19, pathname) in logFileUpToDate. The integers say nothing about which text gets printed. That matters most on the error path, because the log line is the only explanation the user ever gets. I'll replace each number with the named JarArb constant for that message: DEPLOYER_ERROR_NO_OUTPUT_JAR_SPECIFIED, MSG_WROTE_JAR_FILE and JAR_FILE_ALREADY_UP_TO_DATE. Message text and format arguments stay as they are.

Other users of JarArb across the deploy editors and panels get the same treatment. One thing still needs a look: a leftover getString(63) in ConnectorEditor. A test should confirm that each named key resolves to the same string the old index did, and that the pathname is still substituted into the format messages.